Attempts played offline cannot be saved, resumed or closed. Every attempt goes through the platform API, so an attempt without connectivity has nowhere to live until it is uploaded. Offline attempts should be kept on the device where it provides attempt storage, and online attempts should behave as they do today.

Right now the Koin attempt module binds AttemptRepository as a single ApiAttemptRepository. Every store, get, update and close call on an attempt goes to the platform. An attempt created offline, marked by an id that starts with Attempt.OFFLINE_ID_PREFIX, has no server-side record, so those calls can't work for it. I'm adding a StoredAttemptRepository that decorates the online repository. It delegates everything by default and sends offline ids to an AttemptDao. It merges DAO attempts into getCachedAttempts, and it answers removeUnfinishedOfflineAttempts from the DAO alone.

Only some platforms have a DAO; it's Realm-backed on Android. So the module looks it up with getOrNull<AttemptDao>() and wraps only when one exists. Otherwise it keeps the plain API repository, and no platform is forced to provide storage. I should probably check that the Android Koin setup actually registers an AttemptDao, because without one the wrapper silently never applies. Tests should show that offline ids reach the DAO and never the API, that a missing stored attempt fails with NoSuchElementException, that cached lists combine both sources, and that the binding falls back to the API repository when no DAO is registered.